CompanyViewpointFragment, like the other company and news fragments, imports a project-local nullness annotation, `app.annotation.NotNullAnnotation`. It also calls the SmartRefreshLayout with the opaque method `d0(false)`. This drifts from the Android support annotations and from the library's real API. It makes the code hard to read and keeps it from lining up with the rest of the migrated fragments. The fragment should use the standard annotation and the readable library call, with no change in behaviour.

Right now the fragment marks `onCreateView`, its `container` and `savedInstanceState` parameters, and `onViewCreated`'s bundle with `NotNullAnnotation` from `app.annotation`. It also switches off pull-to-refresh on `companySmartRefresh` via `d0(false)`. The name `d0` is unclear. In the sibling CompanyInformationFragment the same call is being moved to `setEnableRefresh(false)`, so I read it as the refresh toggle. I'll replace it with that named method and swap the annotation import for `android.support.annotation.NonNull`. I'll keep every annotation in the same position, so this fragment matches CompanyInformationFragment, HeadLinesFragment and MessageFragment, which get the same treatment.

Annotating `savedInstanceState` as non-null is questionable, because Android passes null on first creation. I'm keeping the existing placement rather than reinterpreting it, so only the annotation type changes. It is still worth a later look. The adapter setup and the do-nothing click listener stay as they are. Nothing in this file needs new imports for the refresh library, since it never names `RefreshLayout` or its listeners. A quick check should confirm that the fragment still compiles against the support annotations, and that the refresh layout starts with refresh disabled while the list loads and behaves exactly as before.